The spinner listener in TeacherTimetableActivity uses the placeholder parameter names p0 to p3, which say nothing about what each value is. The same cleanup is happening across other activities too. The parameters should carry descriptive names so the callback reads clearly, and behavior must not change.

The shared OnItemSelectedListener in TeacherTimetableActivity overrides onItemSelected with parameters named p0, p1, p2 and p3, and onNothingSelected with p0. The body ignores all of them and just calls loadClasses with the session, semester and day spinners and the class list. The same listener is assigned to spDepartment, spSession and probably the other path spinners. So the names carry no meaning, and the code is harder to read than it should be. I'll rename them to parent, view, position and id, which match what the platform calls these values. The same kind of rename is going on in MyClassesActivity and StudentProfileActivity.

Kotlin does not count parameter names as part of an override's signature, so nothing else has to change. The rename has no other effect, since Kotlin raises no note when parameter names differ from those of a Java supertype. Behavior stays the same, including loadClasses skipping the reload while any spinner still shows its hint. No new test is needed. Existing checks that the spinners still trigger a reload should keep passing.